The login, registration and password-recovery calls still point at the app's server over plain http, while these account requests carrying phone numbers, passwords and verification codes should go over https. Cleartext traffic is also likely to be refused on newer Android setups. These three calls should reach the same host over https, with no other behaviour change.

Right now `login`, `register` and `findPassword` each build their own `Retrofit` instance with a hard-coded `baseUrl` of the form http://www.newsapp.example/, the Gson converter, the RxJava call adapter and the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`. The only thing wrong is the scheme, so I switch each of those three base URLs to https and leave the host, path, converters and client untouched. I could pull the URL into one shared constant, since it repeats, but I keep the change to the scheme so the edit stays small and easy to review. Other methods in this class, or elsewhere in the project, may still use http and need a look.

The shared OkHttp client now has to complete a TLS handshake with this host. If `OkHttpUtils` sets custom certificate or hostname handling, or the app's network security configuration limits domains, that probably needs checking so these calls don't start failing. A test should check that the requests built by each of the three methods use the https scheme with the same host and path as before.